The generic paging wrapper `PageBean2` has a meaningless numbered name that says nothing about its shape: a plain list plus a flag. Give it a descriptive name. Update every place that uses it, including the news field in `TongSearchBean` and the city-search API types, so the code reads clearly.

`TongSearchBean` keeps module hits as a plain `List<TongCommonBean>` and wraps news hits in `PageBean2<NewsBean>`. Its doc comment names that wrapper too. `PageBean2` only holds a `list` and a flag that defaults to false, with `list` null until set. The "2" suffix hints at a second version of some other page bean without saying how it differs, and that misleads readers. Renaming the class to `ListPageBean` describes what it is: a page carried as a list. I'm renaming rather than merging it into another page bean, because merging could change the JSON shape callers expect.

This is a rename only, so behaviour and field layout stay the same. I still need to update every reference. That covers the import, the field, the getter and setter, and the comment here. It also covers the Kotlin side: `CitySearchLiveDataFactory`, `CitySearchFetcher`, and the `NewsApi` search endpoint's return type. Serialization probably goes by field names, not class names, so the wire format shouldn't change. A compile of the whole project, plus a check that search responses still deserialize, should pin this down.